The home feed binders, including the best-seller card, still extend the interim BaseBinder2 base class instead of the standard BaseBinder. Every home binder should use the one canonical base so behaviour stays consistent and the duplicate base can eventually be retired.

HomeBestSellerBinder currently imports com.didi.soda.customer.base.binder.BaseBinder2 and extends it with the Logic, HomeBestSellerModel and ViewHolder type parameters. Many sibling binders in the topgun package do the same, including HomeBrandBinder, MXHomeTopicBinder, GroceryTopicBinder, HomeBoughtBinder and the special-topic binders. The goal is to move them all onto BaseBinder in the same package, with the same three generic parameters, so that only one base type remains to maintain.

For this file the switch is just the import and the supertype. The create override, the nested Logic and ViewHolder, and the constructor taking a nullable ScopeContext stay unchanged. It compiles only if BaseBinder exposes the same abstract members and generic shape as BaseBinder2, so its signatures still need a check. Binders that forward an ItemDecorator, like HomeBoughtBinder, also need BaseBinder to accept that constructor argument. A test should render the best-seller card through the adapter and confirm that binding and logic creation behave as before.